The overlay in DashboardInvoker's mode 0 builds its tint from the local `TimeoutArg` wrapper, which is not the Compose library's colour filter. The overlay tint should come from the same library-backed tint filter the text label uses, so both screens stay consistent.

Right now mode 0 of DashboardInvoker builds an OverlayDrawer with a blur layer sized from half the width in `packedSize()` (the upper 32 bits). Its tint comes from `new TimeoutArg(j, 5)`. TextLabelKt constructs its tint the same way, and it is moving to `TintFilters.TintFilter(tint2, 5)`, typed as androidx `ColorFilter`. If only TextLabelKt moves, the overlay keeps handing OverlayDrawer a different kind of object from the rest of the UI. So I swap in `TintFilters.TintFilter(j, 5)` here with the same two arguments, and I leave the blur radius, the animate flag and `function0` alone.

Mode 1 does not touch the filter and stays as it is. I still need to check that OverlayDrawer's constructor parameter accepts whatever `TintFilter` returns, and whether any other callers still use `TimeoutArg` for a tint. A test should show that for a given packed colour `j`, the overlay's filter equals the one TextLabelKt builds for the same colour with mode 5.